Adding a comment to a post in the cached list makes that post's comment count go up by two instead of one. Also, dispatching LIKE_POST with only the post crashes the store. Comment counts should rise by exactly one, and a like should work without a like object.

Today createComment walks the cached list, finds the entry whose id equals postData.id and increments its total_comments. The passed post is also incremented separately. When the caller hands in the very object held in the list, both increments land on one instance and the count rises by two. Matching by id alone can't tell the copy apart from the same object. So I also require that data != postData, which skips the list increment only when the entry is that same reference. A genuine copy still gets updated. In LIKE_POST the handler casts data[1] without checking length. A dispatch carrying only the post throws before like() runs.

When the second element is absent, I fall back to a fresh LikeData. Whether like() handles an empty LikeData well still needs a look. Tests should cover both the same-instance and copy cases of the comment count, plus LIKE_POST sent with one argument.